After the approver-selection submit, this screen handles the server's reply with its own copy of the code 200, 103, 219 and fallback branches. Several apply screens carry the same copy. I want this reply handled the way the screen's other submit replies are, so the handling stays in one place and cannot drift.

Today the approver-post case handles each code inline. Code 200 clears isDialog so onKeyDown swallows Back, shows the toast, sets RESULT_OK and finishes. Code 103 clears every activity through ActivityCollector and opens LoginActivity. Code 219 parses node_list from the data and shows the process dialog. Any other code dismisses mLoadingDialog and re-enables submit_btn when mLoadingDialog is not null. This probably repeats what the existing response(response) helper already does for the other request ids, and the copies have drifted between screens. Some omit setResult, and one posts "update_list" on EventBus.

I'll keep only the isDialog reset under code 200, since the shared handler probably doesn't touch it, and then hand the reply to response(response). I still need to check that response() really sets RESULT_OK and finishes on 200. The sibling screens get the same treatment. A test should cover each code on this path: result and finish on 200, the login redirect on 103, the dialog on 219, and the re-enabled button otherwise.